The import window still reaches the application window through the old window manager and uses the older CSV reading, column assignment, collection check and progress dialog calls. The rest of the application now works through the main frame singleton and the newer dialogs, so this window is out of step with them and probably no longer builds against them. Importing a CSV file should go through the same main frame and current dialogs as other modules. The flow, the early exits and the German messages with the imported record count should stay exactly as they are.

Today the import action reads the selected source type. For a collection import it stops early when CollectionImporter.canImport() is false. It then builds a CsvFileReader on WindowManager.getMainFrame() and gets a table model from readTable(). It returns silently if that model is null or has no rows. Next it asks a ColumnAssignmentDialog for the key list through showDialog(). If the result is not null, it runs an ImportWorker behind a ProgressDialog and reports either a cancelled count, prefixed "Ca.", or a finished count, both taken from getProcessedCount(true). Other modules, such as the new contact dialogs and the newsletter frame, already parent their dialogs on MainFrame.getInstance(). This file is one of the places still tied to the old names, and those names are probably going away with the wider move.

I am keeping this a straight port rather than reworking the flow. The collection check becomes CollectionImporter.loadCollectionId(). Reading becomes CsvImportDialog with getTableModel(). Column mapping becomes ColumnMappingDialog with getColumnIndexes(). The progress dialog is shown with display(), and the count comes from getDisplayValue(true). Each call takes the same arguments and keeps the same place in the sequence. So the null and empty table exits, the null key exit, and the rule that the worker is attached with setWorker before the dialog is shown all stay as they are. The message texts stay unchanged too. The WindowManager import is swapped for app.main.MainFrame. I still need to confirm that the new names really behave like the old ones. In particular, loadCollectionId() must return false in the same cases, and getDisplayValue(true) must give the processed record count.

A test, or at least a manual check, should cover several paths. A collection import must stop when the collection id cannot be loaded. An empty CSV must end with no message. A mapping dialog that is cancelled must never show the progress dialog. A cancelled run must show only the "Import abgebrochen" text with its approximate count. A completed run must show "Import abgeschlossen" with the count.